The audio player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, and the shuffle mode is stuck on sequential however the playlist is configured. The elapsed-time display can speed up or keep running after the screen stops. Reconnecting to the audio service can restart or hijack a track that is already playing. The cache-status pass can crash if the service goes away mid-run, and opening bundled assets crashes without a playlist. Bindings are not always released on stop. The player should follow the real playlist and service state and clean up reliably.

Most of these bugs come from code reading live, mutable state at the wrong moment or ignoring it entirely. The background cache-status loop dereferences activity.audioService on every check and reads activity.playlist for each track. onStop or a service disconnect can null that field while the loop runs, so a later isPlaying or isStreaming call can throw. The loop can also pick up a different playlist halfway through. I'll read the service into a local once and use currentPlaylist, probably the playlist captured when the task was built (worth a look to confirm), for size and getItem in both branches. Then the whole pass works from one consistent snapshot. The isSamePlaylist check still limits playing-state writes, and it now compares against that same snapshot.

The time display has two leaks. When playback is detected, positionUpdater is posted with postDelayed at 1000 ms, but any pending copy is left in place. Each reconnect or state refresh adds another runnable, and the clock ticks faster. onStop never removes it either. I'll call removeCallbacks right before posting and again early in onStop when timeView is non-null. Reusing the view's own queue is simpler than adding a separate handler.

getPlaylistMode seeds shuffleMode with SEQUENTIAL, so its own null check never fires and the fallback that reads the playlist is dead, just as the comment above it admits. Starting from null brings that chain back into use, and the misleading comment goes. The repeat indicator has the same mistake: its switch always starts from OFF, so a tap always moves to the state after OFF. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. On the asset path, playlist.folder is read with no null check, so I'll treat a missing playlist as having no folder.

Bindings need pairing. bindService for the cache service throws away its result. I'll store it in cacheBound so the stop path can unbind only what was really bound; that stop-side check still needs a look. For the audio service, onStop unbinds only when serviceBound is set. A bind that is still pending (serviceBinding) therefore leaks its connection and may later call back into a stopped activity. Unbinding when either flag is set closes that gap.

In onServiceConnected, a pending track index or auto-play starts right away, and the code says this is unlike bindAdapter. If the service is already playing something, reconnecting to this screen would interrupt it. I'll use the bindAdapter rule: start only when the service is stopped, or paused on another playlist. Either way the pending index and autoPlayPending flag are cleared, so a skipped request cannot fire later by surprise. Keeping the request around for a later state change was an option, but it would be hard to reason about.

Tests should cover these cases. Connecting while the service plays the same playlist must not call playTrack, and connecting while it is stopped must. Pressing repeat with the playlist in a non-OFF mode must advance from that mode. getPlaylistMode must reflect the playlist's shuffle mode. Repeated refreshes must leave only one pending positionUpdater, and none after onStop. Nulling audioService during a cache pass must not throw. A stop while a bind is pending must unbind.